Three places work out upcoming recurring expense payments: the summary's recurring commitments, the account view's upcoming payments, and the installment scheduler's commitments. Each repeats the same steps, loading the templates, keeping the expense ones and filtering the occurrences by them. This copy-paste invites the places to drift apart. Expense occurrences should be chosen one way, defined once, with results unchanged.

In SummarySource.recurringCommitments, the code reads the first emission of observeTemplates, keeps the ids of templates whose type is TransactionType.EXPENSE, then filters getOccurrencesBetween(start, end) by those ids. After that it keeps PENDING or OVERDUE occurrences, maps them to Commitment and sorts by due date. The account view model and InstallmentScheduler repeat the same template lookup. I want one suspend extension on RecurringTemplateRepository in the app.budget.sync package, next to syncRecurringStatuses and generatePlanInstances. It holds the expense filter and returns the occurrences as a list. A repository extension fits better than a helper on each caller, because all three already hold that repository.

Here only the status filter, the mapping and the sort stay local, and the TransactionType import goes. The bounds are passed through unchanged, so the date range and its inclusiveness match today's behaviour. A test should check that income-template occurrences are excluded. It should also check that PAID or SKIPPED expense occurrences still drop out of recurringCommitments and that the result is ordered by due date.